Cover images are loaded through a scattered set of near-duplicate helper calls. Different screens use different names for the same option, URL and fallback helpers, and the reading-history list attaches a listener where other lists attach a thumbnail request. All cover loading should go through one consistent helper surface, so that history covers behave like covers on the other screens.

Right now the history binder builds its request options with `ImageUrlHelper.buildCoverOptions` and its URL with `buildCoverUrl`. It then loads through a `GlideUrl` with `coverHeaders` and hooks `createLoadListener(context, provider, url)` as a listener. Other binders use `createCoverOptions` and `getCoverOptions` for options, and `getCoverUrl` for URLs. For the per-provider part they use `createCoverKey` and `getCoverSignature` as thumbnails, or `getCoverKey` as a signature. These are many names for what is probably the same work, and the history screen's fallback is wired differently. I am moving everything onto one set: `coverOptionsPlaceholder3` for options and `sourceCoverUrl` for the URL. For the provider-specific request I use `loadDrawable` for drawable loads and `loadBitmap` where a binder calls `asBitmap`. Each goes through `.thumbnail(...)`, so every screen shares the same fallback path.

In this binder the `GlideUrl` with `coverHeaders`, the `imageHeaders` entry keyed by book id, and the target view all stay as they are. Other binders need the same swap, including `isEmptyPath` in place of `isNullOrEmpty`. The old helper names also need a check for remaining callers before they go. A test should pin down two things: the history cover URL matches what `sourceCoverUrl` produces for the given size, and a thumbnail request built from the item's provider is attached.